The generated parcel wrappers for our models (symptom answers, provider, provider contact, phone and probably others) refer to the Parceler runtime through unclear short names: a class `a_2`, an interface `c`, an exception `d`, and methods called `a`, `b` and `c` that are overloaded with unrelated meanings. Nobody can tell from reading a wrapper what it does, and the code probably does not line up with the library's published API. I want every wrapper to use the library's own descriptive type and method names. Serialization behaviour and field order must stay exactly as they are.

The symptom answers wrapper works like the others. `write` asks the identity object `b(symptomAnswers)` for an existing handle. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(symptomAnswers)`, followed by intensity, context, dailyAnswer, frequency and quality as strings. `read` takes an int and checks it with `a(handle)`. If that is true, it uses `b(handle)` to decide whether to throw `d` with the instance-loop message, and otherwise casts `c(handle)`. If the handle is new, it reserves a slot with `a()`, stores the fresh object with `a(index, obj)`, reads the five strings, and records it again with `a(handle, obj)`. The logic is sound. The names are the problem.

The overloading is what makes this confusing. `a` has four meanings: put an object and get its key, test whether a key exists, reserve a slot, and store under an index. `b` means both look up an object's key and test whether a key is reserved. Following the handle protocol means mapping every call back to its meaning by hand. The descriptive names line up one to one: `b(obj)` becomes `getKey`, `a(obj)` and `a(int, obj)` become the two `put` overloads, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. The type names change too: `a_2` becomes `IdentityCollection`, `c` becomes `ParcelWrapper`, and `d` becomes `ParcelerRuntimeException`. The two `put` overloads stay apart by arity, so nothing becomes ambiguous.

I could add a local adapter class with readable names around the existing API. That would leave two vocabularies in place and still depend on the short names. The cleaner fix is to rename the imports, the parameter types, the `implements` clause and every call site directly. This only substitutes names. Control flow does not change.

The edge cases are about keeping behaviour the same. The -1 sentinel check stays. The order of writes stays: handle first, then the five strings in the order the class comment requires. The reads keep that order too, because `Symptom$$Parcelable.read` calls this `read` partway through its own stream and needs exactly the bytes `write` produced. The exception message text stays character for character. The reserve-then-put sequence before the strings are read, with the second put under the parcel's handle afterwards, also stays, because the loop detection depends on it. The comment in `createFromParcel` mentions the old class name, so I update it to name `IdentityCollection`.

The same renaming applies to `Phone$$Parcelable`, `ProviderContact$$Parcelable` and `Provider$$Parcelable`, and to their in-comment references. In those wrappers the nested `Phone$$Parcelable.write` and `read` calls pass the same identity object along, so its parameter type has to match everywhere at once. `Symptom$$Parcelable` and any other wrapper that passes an identity object into these methods probably needs the same treatment. I still need to search the project for remaining uses of the old short names so that nothing mixes the two.

A test should round-trip each wrapper through a real `Parcel` and check that every field comes back unchanged. That pins the field order, for example that a phone's number and id do not swap. It should also write an object graph where the same instance appears twice, for example one `Phone` shared by two contacts, and check that reading returns the same instance both times. That exercises the handle path through `getKey` and `get`. A third case should read a parent that embeds `SymptomAnswers` and check that the fields after it still line up.